ShopViewModel pulls its bottom-sheet controller and purchase-state holder from the App component through the application context. That ties the view model to the concrete App class and hides two of its dependencies. Both should be supplied by whoever creates it, like its other collaborators.

Right now ShopViewModel casts context.applicationContext to App and calls component.bottomSheetControllerProvider.get() for its sheets field. It does the same with purchaseStateHolderProvider when it builds BranodorShopPurchaseHandler. The view model can't be built without a real App, and its constructor doesn't show everything it depends on. The other collaborators, such as the purchase controller and the boost tiers repository, already come in through the constructor, so these two should as well.

I'll add the sheet controller as a private constructor property and the purchase-state holder as a plain parameter, since it's only used to build the handler. Then the App import can go. Every place that constructs the view model has to pass the two singletons from the same component providers. That means the ViewModelCImpl factory map entry and the ShopModels initializer. Any other call sites still need a look. A test should build ShopViewModel with fake sheets and state holder and check that the handler uses those fakes, with no App involved.